The local book list endpoint still targets the old embedded server API: its imports, handler method name and status-setting call no longer match the server package the other file handlers are moving to. It needs to compile and run on the new server alongside delete and download, still answering with the JSON book list or a 500 on failure.

LocalBookListHandler currently imports HttpRequest, HttpResponse and RequestHandler from the server package, overrides handle, declares its result as a raw ServerResponse, and on an exception sets response.statusCode = 500 before sending the message. DeleteFileHandler and the new FileDownloadHandler now use the httpserver package, where the callback is onRequest and the status is set through response.code(...). With that move, this object no longer matches the interface it claims. ServerResponse also appears to be generic, so the declared type needs a star projection to compile. I keep the body as it is: it loads local books, builds the list, sets the content type to application/json, and on error prints the stack trace and sends e.message with a 500.

I adapt the handler to the new API rather than keep a compatibility shim, because the other handlers already adopt it directly. Registration in the router probably needs a look too. A test should check that a successful call returns 200 JSON with "查询成功" and the list, and that a loading failure yields status 500 with the exception message.